The report-management dialog has accumulated noise. Some values are put into a local variable only to be returned or passed on the next line. An array is built by hand for a helper that probably takes the components directly. One error message joins literals that could be a single string. The remove button is also hooked to the dialog's mouse listener, and that hookup looks redundant and could make a click on it be handled more than once. I want the class tidied so it reads plainly, with every existing message, layout and action unchanged and the remove button responding exactly once per click.

Right now `ManageReportFrame` often stores a result in a temporary and uses it on the very next line. The two scroll-pane builders assign `new JScrollPane(...)` to `pnl` and return it. `getTblModel` assigns a `SimpleTableModel` to `model` and returns it. The create and update paths call `dao.getCaminhoPastaRelatorio(...)`, put the result in `pastaStr`, wrap it in a `File`, and only then use it. None of these temporaries is read again, so inlining them changes nothing at runtime and makes the intent clearer.

In the new-report panel, `FrameHelper.toVBox` receives an explicit `new JComponent[]{lblNome, txtDescReport}`. I believe `toVBox` is declared with a varargs parameter, so the two components can be passed directly. I still need to check its signature, because nothing else in the project changes and the call has to compile against it as it stands.

The IOException text for a modified, unsaved editor joins `"O arquivo "` and `"'"` as separate literals. Merging them into `"O arquivo '"` produces exactly the same string. I'll leave the rest of the message, including its existing wording, untouched, because this pass is about structure and not text.

The one change that can alter behavior is in the listener wiring. `btnRemove` is added to the dialog's `MouseListener` next to the tables and the other buttons. I believe the remove button already gets its action some other way, for example through its own listener or from the toolbar it sits in. If so, the extra registration means a click could reach `mouseClicked` on top of that and run the removal twice. Before I drop the `btnRemove.addMouseListener(this)` call, I have to confirm this in the class. Where is `btnRemove` built, what listener does it already carry, and does `mouseClicked` have a branch that checks for it as the event source? If that branch is the only thing that removes a file from `tblAdicionados`, then dropping the registration breaks the button. In that case the branch and the registration have to stay together, or the handling has to move. The other registrations, for both tables, `btnCancelar` and `btnConcluir`, stay exactly as they are.

I'm choosing plain inlining over helpers. One option is a small method wrapping the `new File(dao.getCaminhoPastaRelatorio(...))` pattern, which appears twice. That adds indirection for two one-line uses and hides the order of the DAO calls. That order matters in the create path: `createNurfe` has to run before the folder path is asked for, and `mkdirs` before `addFilesToFolder`. In the update path the copy still comes before `enviarRelatorio` and `abrirArquivos`. Inlining keeps both sequences visible and unchanged.

For testing, most of this can only be checked by confirming that the behavior is the same. The new-report panel should still show the label above the description field. Both tables should still be wrapped in scroll panes with no header. Creating a report should still create its folder and copy the chosen files into it. Updating should still copy, send and reopen. The unsaved-file message should match character for character. The test that matters most is on the remove button: one click removes exactly one selected entry from the added-files table, it does not fire twice, and it still does something at all.